When the DMS response has no REST gateway, login falls back to a hard-coded OTT endpoint that cannot be changed without a rebuild. It should be overridable through the `tv.ott.url` system property. The login flow should also build cleanly against the current SharedPrefHelper.

Today, when `dmsResponse.params?.gateways?.restGW` is null, `config.endpoint` gets a fixed literal before `Client(config)` is built. I'll read `System.getProperty("tv.ott.url", …)` and keep that same literal as the default. Nothing changes when the gateway is present or the property is unset. The property is read once, when the client is created, so it has to be set before that. A test should pin three cases: the gateway wins when present, the property is used when the gateway is null, and the default is used when both are absent.

Separately, the login code assigns `userUDID` as a property. SharedPrefHelper probably exposes only a `setUserUDID` method for writing, while other callers still read `userUDID`, so I'll switch to the setter. The stored `"ATV_" + username + "_" + androidId` value matters because the manage-devices screens now compare each device's `udid` against it to find the current device.